The shared click listener class in the textmodal package has the unclear name `a_2`, and a dozen or so fragments, sheets and views across the benefits and claims screens construct it. Readers can't tell what it is. It should get a descriptive name that fits its sibling shared listeners, with no change in behavior.

In this fragment, `onCreateView` wires `binding.footerText` to `new a_2(this, 11)`. The integer probably picks which action the shared listener runs for this caller. Other screens use the same class with their own codes, such as 18, 15, 9, 13 and 20. The name `a_2` says nothing. Nearby code already uses names like `SharedClickListener` and `SharedClickListener5` for the same pattern, so `SharedClickListener6` follows that convention.

I am renaming the class, not splitting it into per-screen listeners. Splitting would mean reworking the dispatch on those integer codes, which is a larger and riskier change. Every constructor argument stays exactly the same. Here that means `this` and 11.

Each caller has to be updated. Some use a fully qualified name and some use an import, like this file and `DentalPremiumInfoFragment`. Any callers I haven't checked also need a look.

A build plus a check that tapping the footer still triggers the same action should be enough to confirm nothing shifted.